The home market screen can crash when a market entry has no exchange code. This happens both when chart data comes in for an exchange and when the fragment is checked for a given contract code. Entries with a missing code should simply count as non-matching so the screen keeps working.

In HomeMarketFragment there are two loops over mAdapter.getData(). One finds the entry whose code matches the incoming exchangeCode and attaches a new HMChart built from the line data. The other returns this when an entry matches contractCode. Both call data.getExchangeCode().equals(...), so any HomeMarket.DataBean whose exchange code is null throws a NullPointerException. That field probably comes from server data and is not guaranteed to be set.

I'll use TextUtils.equals for both comparisons. It handles null on either side, and it is the usual Android idiom. I prefer it to a null guard before each call because a single call covers both the bean's field and the argument. One side effect is that a null exchange code now matches a null argument, which seems harmless. A test should feed in a list with a null-code entry, check that neither path throws, and check that matching entries are still found.